Three paths in the domain trade screens have no test coverage and could break without anyone noticing. A trade search that matches nothing should leave the user on an empty list, not stuck loading or thrown out of the screen. In the suffix filter picker, unchecking one suffix should remove only that suffix from the title, even when its name sits inside another suffix's name. The bid detail screen should accept a returning result before its detail has loaded without closing. These behaviours need tests that pin them down.

The test class already drives these screens through its own helpers. `answerFromFolder` and `answer(api, json)` stub the mtop calls. `open(route, class)` launches an activity by route, and `await` polls until a condition holds. The trade search, suffix picker and bid detail activities have no coverage for the three paths in question. I only need new tests here. Whether the fields the tests reach into (`adapter`, `selectedText`) are visible from the test package still needs a look.

For the empty search, I stub `mtop.aliyun.console.mobile.domain.deal.searchdealdomain` to return `{"result":[]}` and open `/domain/trade/search`. Then I wait until the `view_flipper` shows child 1, which is probably the content child rather than the loading one. After that I assert the adapter count is 0 and the activity is not finishing. Waiting on the flipper is better than sleeping, because it ties the test to the moment the screen finishes reacting to the response.

The suffix picker needs intent extras, so I build it with `Robolectric.buildActivity` and pass `filter_item_list` and `selected_filter_list` rather than going through `open`. I deliberately pick "com.cn" and "cn". One name contains the other, so removing "cn" by plain text replacement would mangle "com.cn/cn". The test first asserts the title "com.cn/cn". It then unchecks index 1 (the "cn" entry) and expects exactly "com.cn". That pins down that only the unchecked entry leaves the title.

For bid detail, I open `/dtrade/bid/detail` with folder answers and call `onActivityResult(1, RESULT_OK, null)` directly. This simulates a result arriving early, with null data. The only assertion is that the activity is not finishing, which is what a user would notice. I use fully qualified class names so the file's imports stay untouched. `Activity` is already used unqualified, so it is already imported.